Clearing a downloaded class's cache folder does not reliably delete it. The delete helper first tries to move each item into a shared "deleteFile" location as a recycle bin. When that move works, the delete that follows aims at the old path, so data piles up or the folder stays and success is never reported. Deletion should remove the files and folders where they are, and report success through the listener type this module's callers now use.

Today deleteDirWihtFile calls renameTo(newFile) before each delete, where newFile is a relative File named "deleteFile". If the rename fails, nothing is gained. If it succeeds, the entry has moved, so the delete on the original path fails. The file lands in that one shared slot, where the next successful rename may clobber it or be refused. Inside the listFiles loop it even renames the parent `file` rather than the child `f`. And because the directory itself is renamed just before the final `file.delete()`, a successful rename would keep that delete from returning true, and the listener would never hear success. The comment claims the rename avoids an ANR on large files, but a rename does not make a later delete of the old path cheaper. So I drop the recycle bin and the field, and delete in place. Moving the work off the main thread belongs with the callers.

The listener parameter is fully qualified to the androiddownloadsdk FileDeleteListener. The caller now imports the xydownloadviewsdk one, so I use the unqualified type, probably the one in this package. The behaviours the comments describe should carry on unchanged. A null file reports failure and a missing one counts as success. A plain file returns without calling the listener, and each subdirectory that deletes reports success. A test should build a nested tree in a temporary folder, call deleteDir, and assert the tree is gone and success was reported. It should also check that a plain file path is removed.